The adapters' onCreateViewHolder methods cast the result of DataBindingUtil.inflate to the binding type the variable already declares. Those casts are redundant noise and trigger IDE "redundant cast" warnings. The assignments should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In ScoreLiveAdapter's onCreateViewHolder, view type 0 inflates list_score_live into a RecyclerBaseBinding, and every other type inflates list_ad into an AdFrameBaseBinding. Each result is cast explicitly before it is assigned. DataBindingUtil.inflate is generic over its return type, so the declared variable type already fixes it and the cast adds nothing. A wrong layout would still fail at runtime in the same way, through the compiler's implicit checkcast. I could leave the casts as documentation, but the declared type already carries that information.

The same pattern appears in RankingAdapter, PlayerAdapter, OverviewAdapter, TeamListAdapter, TeamListAdapter2, TeamAdapter, ImageListAdapter and FantasyListAdapter, so I am cleaning them all at once. There are probably more call sites in files I haven't opened yet, and those still need a look. This is purely a compile-time cleanup, so there is no new behaviour to test. A build, plus a quick scroll through each list to confirm both holder types still inflate, is enough.